When something is dropped onto the swap action tree table and adding the dropped data fails with an exception, the drop is still reported to the drag source as completed successfully. The drop should report success only when the data was actually added, so the source does not act on a failed transfer.

Right now the drop handler in SwapActionTreeTablePanel gets the transferable, works out a flavor and calls swapActionTreeTable.add(data, dtde, chosenFlavor) inside a try. The catch prints the stack trace and returns. The finally block always calls dtde.dropComplete(true). That means a failed add still tells the drag source the drop worked. A drag source that moves data might then remove its original even though nothing landed in the table.

I want to keep dropComplete in finally so it is called exactly once on every path, including the early return in catch. I'll add a local success flag that starts false and is set to true right after add returns, then pass that flag to dropComplete. Putting separate dropComplete(false) calls in the catch would duplicate the logic and make it easy to miss a path. A test should check that dropComplete(false) is reported when add throws and dropComplete(true) when it succeeds.